The end-to-end test of the query-by-example wizard checks the join, the extra condition and the preview, but it never applies a function to a selected column. That path can break without anyone noticing. The test should pick UPPER from the first selected column's function menu (the department name) and then check that the reviewed SQL wraps that column, as UPPER(DEPT.DNAME), while leaving the rest of the statement as before.

On the AdjustColumnOrderPanel, the test only checks that the tree table has four rows and then goes on. The final assertion expects plain DEPT.DNAME in the select list. Each selected column is a ColumnInfo in QbeContainerDlg.selected_columns, and each has an add_udf_menuitem. That item opens a UdfFunctionDlg, whose udfFunctionComboBox lists the functions. So the test can drive the same route a user takes. I click the menu item with invokeLater, because the dialog is probably modal and a blocking click on the EDT would hang the test. Then I wait for the window with window(UdfFunctionDlg.class). On the EDT, I look through the combo items for "UPPER" by toString, and then call OK_Button_actionPerformed. I avoid a fixed index, because the order of the function list is not something the test should rely on.

Applying the function before next(dlg) means the later pages build on it. The expected SQL regex changes only in the select list, to UPPER\(DEPT\.DNAME\). The join, the AND DEPT.ID > 1 and the trailing whitespace stay as they are. I leave the preview expectations alone. That should be right, since the test data probably still gives three rows after the first department, but uppercased names might matter if the preview values are compared. I still need to check that part of the test.